Several classes read the "credentials" shared preferences with a bare literal 0 as the mode argument. Readers cannot easily tell which access mode is meant. The mode should be stated by name everywhere these preferences are opened, so the code reads clearly and consistently across fragments, tasks and services.

ApproveRejectedList reads accesstoken and userId in onCreate by calling getContext().getSharedPreferences("credentials", 0). The 0 is the value of Android's private mode, so behaviour is already right. The problem is that a reader has to know that constant's value to see that. AlertsFragment, ApprovalsFragment, notificationTask and MyFirebaseMessagingService open the same file with the same literal, and probably other classes do too and still need a look. I want every one of them to say the same thing the same way.

The fix is to pass Context.MODE_PRIVATE. It is the same value, so nothing at runtime changes: the same file is opened and the same keys are read. Wrapping the call in a shared helper would also work, but that is a larger refactor than this needs. In this file I also have to import android.content.Context, because only SharedPreferences is imported today. There is no new behaviour to test. Compiling cleanly and still reading the stored token and userId is enough.